Two problems in the moim helper code. First, the check that decides whether a date falls within the last two weeks actually measures fourteen years back from today, so old dates pass as recent. It should use a cutoff fourteen days back, still compared by calendar day. Second, the query string built from a member's profile puts the nickname and profile message in raw. Spaces, ampersands, equals signs or non-ASCII text then corrupt the request or split it into bogus parameters. Those values should reach the server intact.

The date check parses a yyyyMMdd string, sets the calendar to the current time and clones it as twoWeeksAgo. It then calls add(1, -14). The comment admits field 1 is Calendar.YEAR, so the cutoff is fourteen years ago, not two weeks, despite the variable's name. The fix is to use field 5, DAY_OF_MONTH. The rest of the comparison stays as it is: fields 11 to 14 are zeroed on both sides, so the check runs by day and a target on the cutoff day itself is not after it. A test should fix the current time and check three targets: 13 days back counts as recent, exactly 14 days back does not, and 15 days back does not. Including a month boundary would show that add rolls the month correctly.

In the profile query builder, nickname and profileMessage are appended as-is. User-entered text is where characters like &, =, spaces and Korean text appear, so these two get encoded with URLEncoder using UTF-8. I wrap that in a small private helper because the checked UnsupportedEncodingException can't really happen for UTF-8. If it somehow did, falling back to the raw value keeps the old behaviour rather than dropping the field.

I leave profileImg and the flag fields unencoded, since they are probably URLs or values the app controls. Whether the server already decodes these parameters, and whether any caller pre-encodes the nickname, still needs a look to avoid double encoding. A test should build a query for a nickname containing a space, an ampersand and non-ASCII characters, and assert the encoded form appears after &nickname=.